The generated-style binding class for the OTP verification change screen implements a project-local binding interface and looks up its child views through a project-local helper class, both imported from a package whose purpose is unclear. Sibling binding classes have the same problem. The wish is for this class to implement the standard AndroidX view-binding contract and use that library's child-view lookup. Code that expects an AndroidX binding could then accept it directly, and the screens would no longer depend on home-grown copies of library behaviour. Binding must behave exactly as it does today.

Right now `ActivityOtpVerificationChangeBinding` implements `LayoutBinding` and fills its fields inside a labelled `missingId` block. For each id it sets `id`, calls `BindingViews.findChildById(rootView, id)`, assigns the result straight to a typed local, and breaks out of the block on null so the missing id can be reported. The lookups run in order: `buttonResend`, `buttonSubmit`, `editText_OTP`, `input_layout_current_pin`, `linearLayout_Click`, `textView_info`, `textView_MSG`, `textViewMobile`. That walk is fine. The only issue is where the interface and the lookup helper come from.

The AndroidX library already provides both pieces. `ViewBinding` is the interface and `ViewBindings.findChildViewById` is the lookup. I'll swap the two imports and replace each call. `findChildViewById` is generic in its return type, so the typed assignments keep compiling without casts, just as they do with `findChildById` here. I could leave the local interface in place and have it extend the AndroidX one. That would keep an extra layer that nothing needs, though, and the same swap is happening in the sibling bindings anyway. `ActivityOtpVerificationChangeNumberBinding` and `ActivityPancardVerifyBinding` use `BindingViews`. `ActivityFingPayBalanceEnquiryBinding` uses a differently named helper, `LayoutViews.findChildView`, with explicit casts, and those casts can stay as they are.

Behaviour has to stay identical. The order of the ids, the null check and break for each one, and the reporting of the first missing id after the block all remain unchanged. The comment about a type mismatch raising ClassCastException still applies to `TextInputLayout inputLayoutCurrentPin`, because the generic return is still cast at the assignment. The comment about `editText_OTP` mapping to the field `editTextOTP` also still holds, because the resource ids themselves don't change. Whether the AndroidX lookup searches descendants in the same way as the local helper still needs a look. I'd expect it to, since both take the root and an id.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm the existing root accessor matches that signature. The module that owns `com.dranono.pay1.R` probably needs the AndroidX view-binding artifact on its classpath, so the build file needs checking. The same goes for the `banking_service` module that the FingPay binding belongs to. Once no binding references `LayoutBinding`, `BindingViews` or `LayoutViews`, those types can probably be deleted, but only after a project-wide search.

A test should inflate the layout and call bind. It should check that every one of the eight fields is non-null and that the binding is an instance of the AndroidX `ViewBinding`. A second case should bind a layout with one of the ids missing and check that binding fails and reports that specific resource name. That shows the first-missing-id reporting survives the switch.